The home screen of the wallet promises to lead into its sections, but the list of sections is empty, so from Inicio there is no way to reach anything. In particular the holder has nowhere to see their credentials. They cannot scan or paste an incoming request or challenge, and a credential delivered to the phone does not bring them to where it can be seen. The home should offer a "Credenciales" section. Incoming request links, deliveries and verification challenges should open the matching view inside it, so the wallet is usable beyond showing balance and name.

Today AuraHome keeps a trail of screens and shows Inicio for any trail entry, because the `when` has only an `else` branch. The `secciones` list that Inicio uses to draw its way into each section is an empty `listOf()`, so there is no entry to tap and no screen other than the home. The credentials screen itself, with its cards, the scan and paste dispatcher, and the alta, entrega and historial tabs, goes into its own file in the same package. This file only has to wire it in.

Wiring it in means three things here. First, `secciones` gets a single entry, "creds" titled "Credenciales" with the Marca passport icon, and AuraHome routes a trail ending in "creds" to `Creds(activity, trail, tab, alta, presentando)`. Second, the new screen needs the formatting helpers that already live here: shareToggles, essentialShare, shareSections, prettyClaim, sharedLine, shortHash, formatVerify and humanError. They are private now. I'll make them internal and not move or copy them. Moving them would mean churn across a file other screens still depend on. Copying would let the two versions drift, so for example the "1 dato compartido" wording could end up differing between screens. Internal keeps them out of any public surface while letting the same module use them.

Third, events that arrive from outside the composition have to reach the creds tabs. I'll hold three counters in AuraHome, alta, entrega and presentando. Each one keys a LaunchedEffect that hands the new value, the trail and the tab to auraRootAltaEffect, auraRootDeliveryEffect or auraRootPresentingEffect. Those effects probably live in the new file. A counter is better than a boolean flag because two identical events in a row still change the key and still re-run the effect. One edge case: a LaunchedEffect runs on first composition with the value 0. The effect functions have to treat 0 as "nothing happened" and not jump to a tab on startup. I still need to check that they do.

Deliveries come in through DoorSession.onCredential, which can fire off the main thread. So the callback posts with runOnUiThread, reloads and saves the store with `activity.save(activity.store.load())` so the new credential shows up, and then bumps `entrega`. I'll set it in a DisposableEffect keyed on Unit and clear it to null in onDispose, so a callback never points at a home that has left the composition. Request links may arrive before the creds tab is composed, for example through an intent. For that case the subject goes on MainActivity as `issueSubject`, a mutableStateOf string that starts empty, so the alta tab can read it and Compose recomposes when it changes. An empty string means no pending subject.

Some things stay as they are. The BackHandler still pops the trail while it has more than one entry, so backing out of "creds" returns to Inicio. Any other trail value still falls through to Inicio.

Now that the helpers are internal, they can be unit tested directly. A test should check that sharedLine(1) reads "1 dato compartido" and sharedLine(0) reads "0 datos compartidos". It should check that shareToggles drops fullName only when nombres, apellido1 or apellido2 is offered. It should check that shortHash returns ids of 16 or fewer hex digits unchanged, prefix included. It should check that formatVerify always starts with "Firma válida" or "Firma no válida" depending on jwtValid. And it should check that humanError falls back to the exception's simple class name when the message is null. On the UI side, a test should confirm that Inicio lists exactly the Credenciales entry and that a trail ending in "creds" shows the credentials screen.